The month calendar screen's list of items gets wider and wider gaps between rows whenever its view setup runs again on the same view. Row spacing should stay the same however often setup runs, and a freshly created view should still get its spacing.

The setup code in CustomMonthFragment finds the group_recycler_view, stores it in mRecyclerView, gives it a new LinearLayoutManager and then always calls addItemDecoration with a new SpacingItemDecoration. RecyclerView keeps every decoration it is given, so if this code runs more than once against the same view, the spacing offsets stack. A fresh view after the fragment's view is recreated is a new RecyclerView with no decorations, so it does need one.

I'll look the view up into a local, compare it with the current mRecyclerView by reference, and add the decoration only when it differs. That covers both the repeat case and the recreated-view case without removing and re-adding decorations or counting them. Resetting the layout manager each time is harmless, so I leave it as is. A test should run the setup twice on the same view and check getItemDecorationCount stays at one, then check that a recreated view also ends up with exactly one.